The exponential backoff retry handler for Flowables is hard to read and hard to maintain because it is written against an unclear return type, `kny`, and calls an overloaded `Flowable.a(...)`. The same name is used both for "fail with this error" and for "wait this long". The handler's job is to decide, for each upstream error, whether to wait and resubscribe or to give up. It should be written against the standard Reactive Streams and RxJava 2 API so that it fits plainly into `retryWhen`. Its retry and delay behaviour must stay exactly as it is today.

Right now `ExponentialBackoffRetryFlowable` implements `Function<Flowable<? extends Throwable>, kny<?>>`. Its `apply` passes the raw-cast flowable to `toRetryFlowable`, which pairs each error with an index and sends it to `delayForAttempt`. That method returns either the error or a timer. A false predicate gives the error. So does any `retryCount` at or above `maxRetries`. Anything below that waits `baseDelayMs * 2^retryCount` milliseconds, capped at `maxDelayMs`, on the injected scheduler. Both outcomes are written as `Flowable.a(...)`, and only the argument list tells them apart. The return type `kny` is unclear too. Nothing in this file says what contract it stands for, so a reader cannot confirm that the function is a valid `retryWhen` handler.

`retryWhen` in RxJava 2 takes a function that returns `Publisher<?>`. I'll use `org.reactivestreams.Publisher` for `apply`, `toRetryFlowable` and `delayForAttempt`. I'll also spell out `Flowable.error(retryAttempt.error)` and `Flowable.timer(delay, TimeUnit.MILLISECONDS, scheduler)`. I could narrow the return type to `Flowable<?>`, since every branch builds a Flowable. But the implemented `Function` may return any `Publisher` that `retryWhen` accepts, and `Publisher` is the type it names. `delayForAttempt` can stay raw, as it is now, so the existing combining code keeps compiling without changes to its generics.

The logic itself must not move. Keep the `retryCount < maxRetries` comparison, the `Math.min` cap (which still limits a huge double that saturates when cast to long), and the rule that a predicate which throws counts as retryable, so that `maxRetries` still bounds the loop. `FlowableRetryWithDelay` has the same shape, with a fixed `delayMs` and no backoff, and gets the same renames at the same time. Other retry helpers, such as `BackoffDelay`, still need a look to see whether they use the same unclear calls.

A test should pin down each branch. Use a `TestScheduler` and a base of 1000. Successive attempts should resubscribe after 1000, 2000, 4000 ms and so on, and a delay above `maxDelayMs` should be clamped to it. An attempt with index equal to `maxRetries` should end with the original error and no delay. A predicate that returns false should end with that error on the first attempt. A predicate that throws should still retry until `maxRetries`.